Contact synchronization connects to the server with a hostname verifier that accepts any name, so the certificate's host is never compared with the server it reaches. It should use the platform's normal hostname check. The contacts database should only be opened once the server's reply parses.

In the synchronization activity, the HTTPS POST sets a NullHostNameVerifier on the HttpsURLConnection, so any hostname is accepted. The custom SSL socket factory from our context stays as it is. I switch only the verifier to HttpsURLConnection.getDefaultHostnameVerifier(), so the name in the presented certificate is checked against the server's host. SyncAdapter makes the same request and needs the same swap. If the certificate's names do not match the configured host, sync will now fail. That needs a look before release.

When the reply comes back, the result handling creates a RegisteredContactsDB before parsing the string with new JSONArray. If the reply is not valid JSON, the helper is created for nothing and then dropped. I move that construction after the parse, and make the same move in SyncAdapter's onPostExecute. A test should confirm that a malformed reply still reaches the catch path and leaves the registered contacts unchanged.